Exploration keeps a per-entity count of how often something was heard there, but nothing in the build ever reports what is heard, so that bookkeeping is dead weight and the class comment promises more than it does. Readers should be able to trust that every count is simply zero, while existing callers of the count keep working.

Today Exploration holds two maps: explored_, which drives whether exploration is complete, and heardCounts_, a HashMap filled only by increaseHeardCount. Nothing in the build reports hearing anything, so increaseHeardCount is never reached and getHeardCountForEntity always falls back to 0 through its null check. That gives a mutable map and a public mutator that suggest a feature which isn't wired up. I could wire hearing in, but no message source supplies it, so that would be speculative. Instead I drop heardCounts_ and increaseHeardCount. I keep getHeardCountForEntity, returning 0 directly, because callers probably still ask for it and removing it would spread the change. The HashMap import goes, and the class and method comments must say plainly that counts are always 0.

This fits a wider cleanup of unused API: getRegionCount, Message.setSender, and narrowing protected to private on agent helpers. Any remaining caller of increaseHeardCount would break compilation, so I still need a search to confirm there is none. A test should pin that getHeardCountForEntity returns 0 for any entity, explored or not.